The math homework report page gets its JSON params appended raw to the web view URL. Quotes, braces, ampersands and other reserved characters in that JSON can break the query string. The report page should receive the params intact, and the report test should still check the video URL and module id.

In ReportNavigator, the math branch serializes preMathEntity to JSON with Gson and concatenates it straight after "&params=" on a URL that already carries business_id. Characters such as quotes, spaces, braces, or an '&' or '#' inside a value can split or truncate the query, so the page may get a mangled params value. The fix is to pass getParamsStr through Uri.encode before appending it. Encoding only that value leaves the base URL and business_id untouched. Encoding the whole URL would escape its separators.

Once the value is encoded, the StudentReportActivityTest check breaks. It reads the "URL" extra from CommonWebViewActivity and looks for the literal substrings "\"video_url\":\"…/files/video-302.mp4\"" and "\"module_id\":32", and those quotes and colons are now escaped. Decoding the extra with Uri.decode before the contains checks lets the test assert on the readable JSON. The test still pins down that the encoded value round-trips to the expected video URL and module id.